The project model lags behind the server and the screens that use it. The server sends an animated preview video and the id of the project's source, such as an imported PDF, but the model drops both. Screens have no way to ask whether a page's image is still being generated, to read a design's print product type from its JSON, or to reload a project only when needed. Pinging a page that has no image should do nothing. Deleting a project should tell listeners, not just clear the cache. The project should keep building against the renamed helpers.

Today `Project` parses `isAnimated` and `applyAnimationAllPages` but ignores the video URL the server sends for animated projects and the id of what the project was made from. I add `animationUrl` and `sourceId` as nullable strings, serialized from `animation_url` and `source_id`, next to the existing animation fields. Null is the right default because most projects have neither. Nothing else in this class reads them yet.

Screens need three things the model cannot answer today. The first is whether a page's image is still missing. The only record of that is `pendingPings`, keyed by sized page URL, and only a `true` entry means a ping is running. So `isPageMissing(position)` takes the page at the zero-based position and checks its URL at "/344/", "/877/" and "/1754/". An index out of range gives false, and so does a page with no URL for a size. The second is the print product type from a design's JSON. `loadPrintProduct` reads `print_product_type` from the `ApiResult` and passes it to `setPrintProductType` only if it is present and not empty. That way a missing field or a failed request does not wipe a type that is already known.

The third is reloading. I would rather the project decide this itself than have every caller repeat the check. `refresh(owner, force, callback)` passes the project straight back when `force` is false, `needsReload()` is false and pages are loaded. The callback still runs on the main thread in the owner's lifecycle scope, so callers get the same threading either way. Otherwise it calls `fetchProject` with the encoded id, and that callback gets null on failure. The empty-pages check matters: a project that came from a list entry may only have `firstPageKey`, and passing it back would leave the caller with no pages. I still need to check how `getLifecycleScope` behaves when the owner is gone.

`pingAndNotifyForProjectPage` builds its URL from `page.getUrl(...)`, which is probably nullable now for pages without an image. The code would then carry a null key into `pendingPings` and start a ping that can never succeed. An early return when there is no URL fixes that, and the comment says why. `isPageMissing` handles the same null with `?.let`.

Deleting a project currently calls `removeProjectFromCache` in three places: the raw-PDF dialog path and both server DELETE callbacks. Lists that show the project then have no signal to drop it. I switch those to `deleteAndNotify` on the activity or context. It probably removes the project from the cache and then notifies listeners, but I need to confirm that. The other edits follow from work elsewhere. `getSizedUrl` is now `replaceImageSize`, used in `getPageUrl`'s fallback on `firstPageKey`. The shortcut update now goes through `updateLauncherShortcut` in `com.dorderio.app.model`, with the project as the last argument. I write that name fully qualified, which should stop it clashing with anything of the same name this class can reach. That is worth checking. The call still runs inside `doIo`. I also need to look for other callers of the old names.

Tests should check that `isPageMissing` is true only for a `true` pending entry at one of the three sizes, and false for an index out of range. `loadPrintProduct` should ignore an empty string or a null result. `refresh` without force should pass back the same instance when nothing needs a reload, and fetch when pages are empty or `force` is set. A ping for a page with no URL should leave `pendingPings` untouched. Deleting should notify listeners as well as clear the cache.